The TaskHistory DAO implementation relies on helpers with unclear names: a constraint-layout class `e_2` for column lookup, single-letter methods like `b()`, `c()`, `C()` and `i()` on the RoomDatabase for transactions, and local `dbutil` and `coroutines` packages for querying, placeholders and `Continuation`. The class is hard to read and review, and it depends on things that have nothing to do with Room. It should use Room's own public utilities and transaction API, and Kotlin's standard `Continuation`, matching the sibling DAOs being cleaned up alongside it. All query, insert, update and delete behaviour must stay exactly as it is.

Right now every data path in TaskHistoryDAO_Impl goes through helpers whose names say nothing. The coroutine getAll and the paging `convertRows` resolve each of the nine columns (activityID through isTime) with `e_2.c(cursor, name)`, which is imported from a constraint-layout package. Queries run through `DBQueryUtil.query(__db, _statement, false)`. The NOT IN builder calls `PlaceholderUtil.appendPlaceholders(_stringBuilder, _inputSize)`. Every non-suspend write is wrapped in `__db.b(); __db.c(); try { ...; __db.C(); } finally { __db.i(); }`, and `Continuation` comes from a local `coroutines` package. None of this says what it does, and a layout library has no business in a database class.

The transaction calls follow Room's usual generated shape, so the mapping is clear from their positions. `b()` comes before the transaction and matches `assertNotSuspendingTransaction`. `c()` opens it as `beginTransaction`. `C()` is the last statement in the try and matches `setTransactionSuccessful`. `i()` is in finally and matches `endTransaction`. I'll keep the structure exactly as it is. In particular, the suspend deleteAll and the NOT IN delete currently have no `b()` call, so they get no assert, and the release of `__preparedStmtOfDeleteAll` stays in the same finally block.

For column lookup I need to be careful. In the sibling AssetDAO and CommentDAO relation loaders, `e_2.b` is used where the code then checks for `-1`, so it matches `CursorUtil.getColumnIndex`. Here the code uses `e_2.c` and never checks for `-1`, so it must be the throwing version, `CursorUtil.getColumnIndexOrThrow`. Switching to the non-throwing call would quietly read column -1 when a column is missing instead of failing loudly. I'll use `getColumnIndexOrThrow` in both getAll and `convertRows`, because the comment there already says the two must stay in step.

I could keep the local helpers and just rename them, or wrap them in a thin facade. But the class already depends on Room's public API (`LimitOffsetDataSource`, `CoroutinesRoom`, `RoomSQLiteQuery`), so `androidx.room.util.DBUtil`, `CursorUtil` and `StringUtil` are the natural choice, and the sibling DAOs are moving to them too. The placeholder call here already takes a builder and a count. So unlike the relation loaders, which used a key-set overload that returned the count, I only need to change the owning class. The `_inputSize` comes from `activityID.size()` and the closing ")" is appended separately, and both stay the same.

For edge cases, an empty activityID list still produces "NOT IN ()", and the existing comment says SQLite treats that as true for every row, so it deletes everything. That behaviour is unchanged and I'm not touching it. Very long lists can still hit SQLite's limit on bound parameters. Once the old imports are gone, including `androidx.constraintlayout.widget.e_2`, `dbutil.DBQueryUtil`, `dbutil.PlaceholderUtil` and `coroutines.Continuation`, I need to check that nothing else in the project still depends on them before deleting those packages. The other DAOs need the same migration, and ChatDAO probably still has more to do.

Tests should check that getAll and the paging source map all nine columns correctly, and that a cursor missing a column throws instead of returning garbage. Insert, update and delete should be tested for both varargs and lists, confirming that writes commit and that a throwing adapter rolls back. deleteAll should empty the table. The NOT IN delete should keep only the listed IDs, with an empty list deleting every row as it does today.